The image-adding area in the BridaVel clock view gets its touch and layout behavior from shared listener classes that are selected by a bare integer code. A reader can't tell from this view what the area does. The behavior should be stated where it is set up. Touches on the area are kept from the views below unless the clock is editable. When the area is laid out while visible, it shows the image frame guideline.

Right now the view hands `linearLayout` a `TouchListener(5, this)` and a `LayoutListener(6, this)`. These are probably generic classes that switch on the number to call back into the view. Nothing in this file says what cases 5 and 6 do, so I have to look elsewhere to learn the behavior. I'm replacing them with inline lambdas that read the view's own state. The touch listener returns `!this.editableMode`, so it consumes the event when the clock isn't editable and passes it on when it is. The global-layout listener calls `showImageFrameGuideline()` only when `imageAddingLayout` is `VISIBLE`. A short comment states both rules. With the lambdas in place, the two imports go away.

I still need to confirm that cases 5 and 6 in those shared classes did exactly this, so the behavior doesn't shift. I'd also check whether anything else still uses those codes before touching the classes themselves. The layout listener is never removed, so it fires on every global layout while the view is shown. That is the same exposure as before, assuming the old listener behaved the same way. A test should pin down three things: a touch is consumed when not editable, it passes through in editable mode, and the guideline appears after layout only while the area is visible.